The submit-post task uses placeholder names that say nothing: the request map is called params1 and the result flag aBoolean. Readers have to trace the code to learn what they hold. Clearer names are wanted here, and in the sibling network tasks, so the code is easier to maintain.

Today SubmitPostTask builds a HashMap called params1 holding uuid, msg and title, posts it with HttpClient.post to the SUBMITPOST handler URL, and onPostExecute passes a Boolean named aBoolean on to onSubmitResult. The behaviour is fine. The names are the problem, because they describe nothing. I'll rename the map to form, since it is the posted form body, and the flag to success, since that is what onSubmitResult receives. The keys, the URL, the logging and the control flow stay exactly as they are.

The same placeholders turn up in SuggestTask, SignupTask, ListFetchTask (res1), SyncLoveTask (s) and UserTable (pr), so I'm renaming them together for consistency. Every use inside each method has to follow its rename. That is easy to get right because these are locals and parameters, so callers don't change. Nothing new needs a test. The existing submit flow should simply compile and behave the same.